The recognize-result screen's binding exposes view fields with inconsistent Hungarian-style prefixes (ivBackButton, tvTopBarTitle, clTopBarContainer, playerFrameLayout). We want the fields named plainly after their roles, such as backButton, topBarTitle and wrapper. That keeps them consistent with other bindings and easier for callers to read.

The abstract FragmentRecognizeResultBinding declares public final fields for each view, and its constructor assigns them positionally. The Impl subclass builds bindings[] from sViewsWithIds, casts each slot and passes them to that constructor. It then clears the root's tag through this.playerFrameLayout.setTag(null). A comment in the Impl also names ivBackButton as the field that slot 13 becomes. I am renaming the fields in the base class: ivBackButton becomes backButton, likeButton becomes topBarLikeButton, and playerFrameLayout becomes wrapper. In the Impl, every reference to an old name has to follow. Here that is the setTag call on the root PlayerFrameLayout and the comment.

I am keeping the order of the constructor parameters exactly as it is and only changing the names. Reordering would put views in the wrong fields, because the Impl passes slots by position. The discovery binding gets the same style of rename, mRecyclerView becoming discoveryList. Any fragment code that reads the old field names probably needs updating too, and that still needs a look. A test should inflate the layout and check that backButton, wrapper and topBarLikeButton each hold the expected view types. It should also check that the root tag is cleared.